When a batch added through addUsers overflows a door's limit, the exception is thrown and no users are stored. It is not yet pinned down that the failed batch also leaves no allocation state behind. A rejected batch should leave the door exactly as it was, including where the next free-position search starts, so later single additions land where they would have without the failed attempt.

The current test starts from an empty door with limit "3", pushes three users through addUsers, expects AccessPointDataLimitExceededException, and checks the stored count is zero. That proves the batch is rejected before users are persisted. It says nothing about the position search, which appears to continue after the last assigned position rather than reusing freed ones. If addUsers reserves positions for the batch before the limit check fails, the cursor could move even though nothing is saved. From an empty door that leaves no visible trace.

So I want a door that already holds someone. I raise the limit to "4", add u1 first, and confirm the failed batch leaves the count at 1. To see the cursor, I delete the user at position 2, which is probably u1's slot, then add u2 and expect it at position 3. That shows the freed slot is not reused and the failed batch consumed no positions. If addUsers currently advances the cursor before failing, it needs to check the limit first or undo the reservation when the batch fails.